The forgot-password test only checks that an unknown address is refused and a known one gets the reset link. It never checks that a malformed address is rejected with the invalid-email message before any lookup. That path can regress unnoticed, and it needs coverage.

Right now forgotPasswordRefusesAnUnknownEmailAndSendsTheLinkToAKnownOne goes from the feed through LoginActivity to ForgotPasswordActivity. It enters "nobody@example.com", submits, and then tries a known address. Both inputs are well-formed, so the format-validation branch of the screen never runs in this test. My guess is that the activity sets email_error_tv to the error_email_invalid string when the text isn't a valid email. I should confirm that in the activity, including which string resource it actually uses.

The cheapest fix is to add a first step in the same test rather than write a separate one. The navigation setup is already done, and this step checks the order of checks: format first, then existence. I'll set "not-an-email", click submit_button, and assert that the error view is VISIBLE and that its text equals forgot.getString(R.string.error_email_invalid). Reading the string through the resource keeps the test from depending on the exact wording. Because the unknown-address step comes right after on the same error view, its assertions have to keep working once the view is already visible. The test name should also change to mention invalid input.